The video list misbehaves in several ways. Scrolling to the bottom while offline, or after a page request fails, stops pagination for good, and a failed request also leaves the list without its footer. The adapter is told about wrong row positions when the loading row is swapped in and out, which can confuse or crash the RecyclerView. A first-page reply without all_videos wipes the visible list and caches it empty. A fragment recreated by the system loses its toolbar setting. Pagination should recover, row updates should be correct, content should survive bad replies, and the toolbar setting should persist.

Right now `loadMoreItems` sets `isLoading` to true before it checks `Connectivity.isNetworkAvailable`. With no network, no request goes out, but the flag stays set, so the `PaginationListener` ignores every later scroll. The error listener of the pagination request has the same problem. It removes the placeholder row, posts an item-removed notification, and then sets `isLoading = true` again, so that page can never be requested. It also leaves the list without the `CopyRightsModel` footer. `loadMoreItems` depends on that footer, because it is the row it swaps for the null loading row. To fix this, `isLoading` should only be set inside the connectivity branch, and the error path should put the footer back and set `isLoading` to false.

The adapter notifications use the wrong positions. After `list.remove(list.size() - 1)`, the removed row was at the new `list.size()`, but the code reports `list.size() - 1`. After `list.add(null)`, the new row is at `list.size() - 1`, but the code reports `list.size()`, which is one past the end. I will correct both in `loadMoreItems` and in the success path of the pagination request. Two notifications run inside `recyclerView.post`, one in the success path and one in the error path. They read `list.size()` only when the runnable runs, and by then the list has already changed. No index computed at that moment is reliable, so I will use `notifyDataSetChanged` there. That gives up the row animation, but it cannot disagree with the real data.

In the first-page load, `list.clear()` runs before the `all_videos` check. A reply that lacks the key therefore empties the screen, and `AppController.writeObject` then caches that empty list, which the next `onCreateView` shows. I will move the clear inside the branch, just before `addAll`. The write can stay where it is, because it now stores whatever list is actually shown. The nearby comments need updating so they no longer describe the old behaviour.

For the toolbar flag, the `VideoFragment(boolean)` constructor is not called when the system recreates the fragment, so `mHasToolBar` falls back to false. One option is to pass the flag through fragment arguments, but that would change how every caller creates the fragment. I will keep the constructor and save the flag in `onSaveInstanceState` under a key. `onCreate` reads it back when `savedInstanceState` is non-null, using the current value as the default. Anything that reads `mHasToolBar` is probably in `onCreateView` or the menu setup, both of which run after `onCreate`. That still needs a quick look to confirm.

There are edge cases to check. The footer must be present at the end of the list whenever the user can scroll, including after an error, or the next `loadMoreItems` will remove a real video. `loadMoreItems` still calls `remove(list.size() - 1)`, which throws on an empty list. Keeping the list non-empty after a bad first-page reply lowers that risk, but it is still worth looking at separately. The offline case should now just do nothing, leaving the footer in place.

Tests should cover these cases:
- Scrolling while offline and then again while online makes exactly one request.
- A failed page request leaves the footer last and allows a retry.
- The adapter item count matches the list after each insert and remove, without inconsistency exceptions.
- A first-page reply without `all_videos` keeps both the shown list and the cached list.
- A recreated fragment keeps its toolbar flag.